The technical services layer does not build. The API client that loads inspections, extra services, packages and schedule slots calls JSON parsers and formatters that do not exist. It also passes argument names that no longer match the model classes, such as the schedule date's times and the package info flags. The service code around it has the same kind of drift: it uses cache calls and loader names that do not resolve, and its nullability does not line up. The goal is for the whole feature to compile again and to turn backend responses into the models correctly.

The client class in this file already has the call sites for the technical services endpoints. They use `toTechnicalServicePackage()` on each item in "packages", build `TechnicalServiceScheduleDate` from a "date" string plus a "slot" split on '-', and build `TechnicalServicePackagesInfo` from "show_phone" and "show_packages". Several names at these call sites do not resolve. The schedule and package info objects get `firstHour`/`lastHour` and `showPhoneField`/`showPackageList`, but the models now expect `startTime`/`endTime` and `showPhone`/`showPackages`. The mapping helpers for inspections, installations, categories and ongoing services are referenced but never defined. `proposalDateTimeFormatter` is also used but not declared. The first step is to rename the arguments so they match the models.

I also need the missing parsing code. I am putting it at file level as private extension functions on `FluidJson`, below the class. Another option is to keep it inside the class as members. But the helpers are pure mappings, they need no `client`, and only this file uses them, so private top-level functions keep them close to their callers without widening the class API. The schedule slot format is "HHmmss-HHmmss", so `proposalDateTimeFormatter` is a `HHmmss` pattern using `appLocale`. A slot with no '-' still works, because first() and last() return the same string. I am also adding a `yyyy-MM-dd` proposal date formatter. Dates elsewhere go through `inspectionDateFormatter`, which this file probably already has; that still needs a quick check. Times use plain `LocalTime.parse`, and it accepts "HH:mm".

Most of the work is in the enum mapping, and each one needs a fallback. For inspection type, only "revision" gives REVISION and anything else counts as VERIFICATION. Status maps the five known strings and sends anything else to UNKNOWN instead of throwing. Actions are mapped with mapNotNull, so an unknown action is dropped instead of breaking the whole inspection; a missing actions array becomes an empty list. The ongoing service type has an OTHER bucket, and selection type falls back to SINGLE unless the value is "multiple". Optional parts use orNull: "inspection_info" and "common_installation" may be absent and then become null. Dates and times go through the stringOrNull-based helpers, so a missing date becomes null instead of failing. The "inspection" object itself is read with get and is treated as required. Package description is nullable, but the technical service description is not.

Some values are not in the JSON: placeId, clientId and pod. The mappers take them as parameters and copy them into `Inspection` and `OngoingExtraService`, and placeId and pod into `SimplifiedInspection`, so the UI can later send actions back for the right place.

Other files need changes too. The service's cached flow maps have to hold nullable values, to match the `FlowCollector<...?>` emitters. The cross-file loaders `loadExtraServices`, `loadExtraServicesCategories` and `emitInstallationServices` move from private to internal so the service can call them. The categories and services cache now uses those loaders instead of calling the API directly, so the category filter runs. Logout calls `invalidate()` instead of `clear()`. `load` takes `param`/`force`. The simplified inspection call passes `consumptionPlaceId`. I will check any remaining call sites once the build runs.

Tests should feed fixed JSON through each endpoint. They should check the slot split into start and end times, including a slot with no dash. They should check that unknown status maps to UNKNOWN, that unknown actions are dropped, that anything other than "revision" gives VERIFICATION, and that a missing inspection_info or common_installation becomes null. They should also check that placeId, clientId and pod are carried through unchanged.